SendReceive and Buy each carry their own private copy of the quantity-reading logic: parse the typed quantity, and on a partial entry like "." or "-" show the "Please Enter Qunatity" toast and clear the amount. The two copies can drift apart. Both screens should share one implementation so they keep behaving identically.

Today SendReceive has a private typedQuantity() that calls Double.parseDouble on String.valueOf(qnt.getText()). On NumberFormatException it toasts "Please Enter Qunatity" through getApplicationContext(), clears sale_amt and returns null, and both call sites return early on null. Buy has a copy with the same body. Since the two screens must treat a lone "." or "-" as an empty field in the same way, I want the body in one place. ProjectUtilities already holds shared static helpers, so I move it there as a static method. It cannot reach an activity's fields, so it takes the quantity and amount TextViews as parameters.

Without an activity it has no getApplicationContext(), so I take the context from the quantity view's getContext().getApplicationContext(). The toast text, including the misspelling, stays unchanged, and so do the null-return contract and the caller checks. Buy must switch to the shared helper at the same time and drop its private copy. A test should pin down that "." and "-" give null, clear the amount and show the toast, and that a valid number parses and leaves the amount untouched.